Several method names in the shared list-adapter helpers are misspelled: ViewHolder has setTextbackground and setCheckeable, and adapters implement convent. The misspellings make the API harder to find and to read. They should carry their correct English names, and every caller should be updated to match.

In ViewHolder, setTextbackground parses a color string such as "#FFFFFF" and sets it as the view's background. setCheckeable passes its boolean straight to setClickable, so a row's checkbox can or cannot be toggled. Both names are simply misspelled, and the parameter checkeable has the same typo. I rename them to setTextBackground and setCheckable and the parameter to checkable. Their behaviour does not change. Keeping deprecated aliases is not worth it, because the callers are all inside this project and a plain rename keeps the API small.

The rename breaks every caller at compile time. The address and invoice adapters call setCheckeable, and the personal-details adapter calls setTextbackground, so all of those need updating, comments included. The same spelling cleanup covers the adapters' convent override, which becomes convert. That override probably has to match the abstract method in CommonAdapter, which needs a look and a rename there too. A clean build is the main check: nothing should still reference the old names.